The share dialog still builds its six-button grid with the app-local Share_Adapter. The other share surfaces, the vertical-screen share popup and the share-board activity, are moving to the shared share-panel button adapter. The dialog should use that same shared adapter so all share entry points show and hide their buttons the same way. The behavior must not change: the grid slides in, the buttons animate in once the grid exists, and the close sequence still lets the animations finish before the dialog goes away.

Today ShowShareDialog inflates dialog_show_share and creates a Share_Adapter from the icon and iconName arrays. It attaches the adapter to the GridView and starts the activity_translate_in animation on the grid. Then it posts a runnable that calls showAnimation(). When the user taps view_top, it calls hideAnimation(). The comment there gives the timing: items animate out, the grid slides out at 300 ms, and the dialog dismisses at 600 ms. The dialog depends only on the adapter's constructor and those two calls. The other share screens are switching to ShareButtonAdapter, so this dialog would be the one screen left on the old class.

The swap is narrow. I change the import and the field type, construct ShareButtonAdapter with the same context, icon and iconName arguments, and call showButtons() and hideButtons() where the old animation calls were. I keep the field name share_adapter, the postDelayed with 0 ms, and the Handler timing, so the close sequence stays as it is. I could wrap or subclass the old adapter instead, but that keeps two implementations, which defeats the point of sharing one.

Before finishing, I still need to confirm two things in the new adapter. Its constructor must accept a Context, an icon array and a String array in that order. hideButtons() must finish within the 300 ms window, or the 600 ms dismiss will cut it short. I should also check whether anything else still refers to Share_Adapter before it can be deleted. A test should open the dialog and check that all six cells appear after the show call. It should then tap the top area and check that the dialog dismisses only after the hide animation finishes, and that item clicks still reach onItemClick.